On the lunar day page reached from the main screen, the reminder-settings action and the calendar-permission request do not do their jobs. The activity hands the page handlers that either do something else or appear to be placeholders. Tapping the reminder settings should open the reminder settings, and asking for calendar access should actually request the permission, so the device's events can be shown and opened from that page. Today the user is left with actions that do nothing useful.

`MainScreen` builds `WorkKeys.MainScaffoldContent` and passes the activity's click handlers in the positions the nav graph reads them from. In the slot that feeds the lunar day route's reminder-settings action, it currently passes `MainActivityClickHandler(this, 2)`. The next slot already carries `MainActivityClickHandler(this, 4)`. The slot that feeds the calendar-permission request gets `ActionLambda(this, null, null)`, which has no kind and no view model, so it is probably inert. The lunar day route now takes `onReminderSettingsClick`, `onRequestCalendarPermission` and `onEventClick`, and runs the first two through `CalendarActionHandler` 6 and 7. So the fix belongs on the activity side: put the right handler in each slot.

I am changing the kind-2 handler to kind 4, so the reminder settings open from the day page, the same as the neighbouring slot. The permission slot gets `ActionLambda(16, this, viewModel)`, so the request has the activity and view model to work with. Device events keep going through `LambdaDispatcher(5, this, viewModel)`. The rest of the argument list stays as it is. I prefer this to adding a separate path inside the route, because the route already expects these handlers. I also still need to check that nothing else relied on the kind-2 handler in that slot. The KDoc of `MainScreen` needs rewriting to describe what the day page now receives. A test should open a lunar day from the main screen and check two things: that tapping the reminder settings shows the reminder settings screen, and that the permission action actually requests calendar access.